Two widely used classes have meaningless names, `g_2` in `androidx.work.impl.model` and `n_2` in `androidx.work.impl.constraints`. That makes the H5 config step and the many callers hard to read. Give both classes descriptive names everywhere they are used, with no change in behaviour.

In StepDispatcher, the H5 config step casts `repo.context.c` to `androidx.work.impl.model.g_2`. It then reads per-user keys such as `h5_config_interval_time:<userId>` and the shared `h5_config_index` through `j`. The file also imports `androidx.work.impl.constraints.n_2`. Neither name tells a reader anything. `g_2` implements several unrelated callbacks, so `MiscCallbacks` is an honest name. `n_2` wraps a Room flow with an argument of 3 at its call sites and probably filters out nulls, so `FilterNotNullFlow` fits it, though I should confirm that against its body. A typealias would leave the odd name as the real one, so a plain rename is clearer.

This is a rename only. Each `g_2` reference in this file becomes `MiscCallbacks`, and the `n_2` import becomes `FilterNotNullFlow`. The same has to happen everywhere else: AdConfigUpdater's writes via `k`, the static `h` and `i` comment-dialog helpers, the `FactoryPools.threadSafe` factory, and the Kotlin and Java `n_2` constructions. I also need to rename the class declarations themselves and check that nothing looks these classes up by name. A test should show that the `h5_config_*` keys still round-trip and that the observed flows still emit as before.